The progress-reading helper in SessionPrefs carries the unclear name getInt2, even though there is only one such reader and it simply returns a stored int, or -1 when the key is absent. It should have a plain name that pairs naturally with setInt, so callers read clearly. Behaviour must not change.

Today getInt2 opens the named SharedPreferences file in MODE_PRIVATE and returns the int for a key, defaulting to -1, which every caller treats as "chapter not yet visited". The "2" suffix suggests a sibling variant, but the helper simply sits next to setInt. I'm renaming it to getInt rather than adding a new method and deprecating the old one. It is a static helper used only inside the app, so a clean rename is simpler and leaves no dead alias. The body and the -1 default stay exactly as they are.

Every call site has to switch over in the same change or the build breaks. That means this activity's three snapshot reads, CPreComActivity, PsuActivity, ConditionalActivity, COverViewActivity, CIntroductionActivity, CBasicConceptsActivity, ProgressFragment and the started helper in LessonScreensTest. I'm not touching the snapshot-once behaviour the comments describe. No new test is needed, because LessonScreensTest already reads progress through the helper and should pass once its started helper is switched to the new name.